In multiplayer, the ammo display and reload timing for the Arisaka, and for the other wonder weapons and guns, leak between players. Each holder's magazine and reserve counts are written into one shared world-wide Ammo and Reserve. Whoever ticked last decides what everyone's HUD shows. Reload speed also reads a single map-wide Speed Cola flag, so one player's perk speeds up or slows down everyone's reload. Each player should see only their own magazine and reserve, and only their own Speed Cola perk should affect their reload cooldown. Without this, co-op games are confusing and unfair.

Every tick while the Arisaka is held, the procedure copies the entity's Arisaka_Magazine into MapVariables.Ammo and its Arisaka_Reserve into MapVariables.Reserve, calling syncData(world) after each write. When a reload starts, the cooldown length comes from MapVariables.SpeedColaPerkActive: 0 gives a 40-tick cooldown and 1 gives 30. Any other value still moves ammo but sets no cooldown, sound or animation. Both the displayed counts and the perk check live in world saved data, which all players share.

That shared storage is the whole bug. Map variables hold one value per world. When two players hold weapons, each tick overwrites Ammo and Reserve with whichever entity ran last. Speed Cola bought by one player changes reload timing for everyone. Nothing per-player is actually being tracked, even though the magazine and reserve themselves already live in the player capability.

The fix is to write into the holder's own PlayerVariables instead. Ammo and Reserve get set there, followed by syncPlayerVariables(entity), and the cooldown branches read the player's Speed_Cola instead of SpeedColaPerkActive. I could leave map variables in place and add per-player keyed maps, but the capability is already the pattern used for Arisaka_Magazine and the reloading flags, so that is the natural home. I keep the same 0/1 branches and the 40/30 tick values, so single-player behaviour is unchanged apart from where the numbers live. The infinite_ammo toggle stays a map variable because it is a world setting, not a per-player one. The repeated getCapability(...).orElse(new PlayerVariables()) calls are wasteful, but they match the surrounding style. For a non-player entity without the capability, the writes go to a throwaway instance and are lost, which is harmless. Sync also goes through syncPlayerVariables, which probably only sends to a ServerPlayer.

This cannot be done to the Arisaka alone. Winters Howl, PaP Springfield, Boreas Blizzard and the other weapon tick procedures all do the same mirroring and Speed Cola lookup, so they need the identical switch. PlayerVariables must carry Ammo, Reserve and Speed_Cola fields, and they need to be saved, cloned on respawn and synced. That still needs a look in the variables class. The HUD overlay that renders Ammo and Reserve must read the client's player variables instead of the map variables. Whatever procedure grants Speed Cola must set the buying player's Speed_Cola rather than the map flag. Otherwise the new checks always see the default.

A test should use two players. One holds an Arisaka with a partly empty magazine and the other holds a different weapon. Each client should report only its own Ammo and Reserve across many ticks. Giving Speed_Cola = 1 to only one player should give that player a 30-tick reload cooldown while the other still gets 40. The test should also confirm that with infinite_ammo on, the magazine stays pinned and the reloading flag is cleared for each player independently.